The sticky scroll view logs caught IllegalArgumentExceptions through `m0_2.o`, a helper whose name says nothing about what it does. The same call is used elsewhere in the app. The error logging should go through a clearly named logging utility, so readers can tell what level is being logged at. Behavior should stay the same.

StickyScrollView catches IllegalArgumentException in two places. One is onInterceptTouchEvent; the other is a later touch-handling method. In both catch blocks it logs "ImageOriginPager-error" plus a fixed message via `m0_2.o`, then prints the stack trace and returns false. The name `m0_2` is unclear. Call sites across the project use it the way blankj's LogUtils.e is used. Its sibling `m0_2.l` is used the way LogUtils.d is. Other unclear helpers pair the same way: `i0_2.i` with GsonUtils.fromJson, and `b1_2` with ScreenUtils.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and replace both calls with `LogUtils.e`. The tag/message two-argument form stays as it is, and so do the printStackTrace and return-false handling. I'll keep it as an error-level log and won't switch to android.util.Log, so the output matches the rest of the app. The other files that import `m0_2` get the same treatment, and `m0_2.l` becomes `LogUtils.d`, so nothing is left depending on the old names. A test should check that an IllegalArgumentException during touch interception still makes the method return false instead of throwing.